The tabs-and-view-pager binding compares and notifies the view model variable using a hard-coded id of 1 instead of the generated binding-resource id. If the generated ids ever shift, setting the view model silently fails. It should follow whatever id the project generates.

Right now setVariable in TabContainerComponentLayoutTabsAndViewPagerBindingImpl checks `1 == variableId` before casting the object to TabContainerComponentViewModel and calling setViewModel. setViewModel also calls notifyPropertyChanged(1). Both depend on viewModel happening to be id 1 in the generated BR class. That number depends on which binding variables exist across the app, so adding or renaming one can move it. Callers that pass BR.viewModel would then drop into the else branch, get false back, and the view model would never be forwarded to the three included bindings.

I'll import de.dravirix.app.BR and use BR.viewModel in both places. That ties the comparison and the notification to one generated value, which is cleaner than updating the literal whenever it drifts. It's worth checking whether other binding impls in the project hard-code ids the same way. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id still returns false.